The row binding for the document list, and the other binding classes like it, refer to data-binding library types by short, unclear names such as d_2, b_2 and c_2.a. Those names do not match the real public API of the data-binding library, so these classes cannot be built against it and are hard to read. The binding classes should use the library's actual names for the component type, the included-layouts type and the text setter, with behaviour unchanged.

RowDocumentBindingImpl takes its binding component as android.databinding.d_2. It declares sIncludes as ViewDataBinding.b_2, which is always null. It pushes the document title into receiptsTxtDocumentname through c_2.a, from android.databinding.a, when the dirty flags match 0x00000003. These short names stand for the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The rest of the class already uses the real names, such as mapBindings and ViewDataBinding. The fix is to swap each placeholder for its real name, in the imports, the sIncludes field, both constructors and the one setText call. I will leave the slot count of 4, the sViewsWithIds entries, the bindings casts and the dirty-flag check as they are.

The same pattern appears across the other binding classes: DocumentBindingImpl, hx, hz, x and fb. I will rename in all of them in one pass rather than add aliases or wrappers named d_2 or c_2. Keeping both names would hide the real API and leave the short names behind. DocumentBindingImpl also extends fy, which has to become RowDocumentsBinding. Any other file that still imports android.databinding.a or d_2 needs a check, or the build breaks. The setter's behaviour does not change, so a test should confirm two things. Binding a title sets the text of receiptsTxtDocumentname. A null title passes through to the adapter unchanged, just as c_2.a received it before.